The bitmap transformation step takes and returns our own DrawableData wrapper, while the image pipeline around it works with Coil's engine execution results. Callers have to convert back and forth. It should accept and return Coil's own result type directly.

Right now bitmapTransformer takes a DrawableData, reads its drawable, applies the transformations and wraps the output BitmapDrawable in a new DrawableData. The isSampled flag, data source and disk cache key are copied over from the source unchanged. Because the wrapper duplicates what EngineInterceptor.ExecuteResult already holds, every caller probably has to translate between the two types. I plan to switch the parameter and return type to EngineInterceptor.ExecuteResult. The fields the body reads (drawable, isSampled, dataSource and the rest) should line up, so only the signature and the final constructor call change.

Call sites then need updating, and DrawableData may become unused, which still needs a look. I also need to check that the constructor's argument order matches ExecuteResult. A test should confirm that a transformed result keeps the source's isSampled, dataSource and disk cache key, and that a non-bitmap drawable is still redrawn using the options.